The nine-grid adapter base class that our grid adapters extend uses single-letter names for nearly everything. The nested class, the field that holds the context, the field that holds the data list, and both abstract methods (one creates a cell, the other binds it) are all named a or b. Subclasses such as the patient group pop-up adapter are hard to read and easy to get wrong. The two methods share one name and differ only by parameters. I want descriptive names throughout, with every subclass updated to match and display behaviour unchanged.

Right now PatientGroupPopAdapter extends NineGridView.a. It overrides a(View, ViewGroup) to inflate item_patient_group_pop and tag a GroupHolder, and it overrides a(View, int) to set the group title and fill an inner grid. It inflates from the inherited field a, which is clearly the context. Its nested GroupItemAdapter extends NineGridView.a<T> and follows the same pattern. Its setGroup method writes the new list straight into the inherited field b. Nothing here is broken, but understanding any of it means already knowing what a and b stand for.

The real problem is the base class names. The two overridden methods are overloads of a single name, so a reader cannot tell which one creates and which one binds without looking at the parameters. A field called a next to methods called a adds to the confusion. I plan to give the base class descriptive names: Adapter for the class, newView and bindView for the two hooks, mContext and mData for the fields. I'll rename them at the source and not add wrapper methods or local aliases in each subclass. Wrappers would leave the unclear names in place, and every new adapter would face them again. With distinct names, @Override also catches a subclass that binds with the wrong signature, which is harder to notice when both hooks are called a.

The rename has to be purely mechanical. The outer adapter still extends the raw type, and the cast of the inner adapter to GroupItemAdapter<T> stays unchecked, exactly as now. The reuse logic stays as it is: a recycled cell keeps its inner adapter, gets switched to the new group through setGroup, and is then refreshed. setGroup still only assigns the list and the group name and does not notify, so the existing note that the caller must refresh still holds. I must not change visibility in a way that stops subclasses from reading or assigning mData, because setGroup and similar setItems methods assign it directly.

Every subclass has to move at the same time, or the build breaks. That includes ExeDoctorAdvicePopAdapter with its own nested GroupItemAdapter, CaseDescriptionPicAdapter, whose getCount caps the size at four using the data field, MedicinePrescriptionItemAdapter, and PatientTreatPictureAdapter. Other adapters probably exist too, and I need to search for every reference to NineGridView.a and to the inherited a and b fields. The NineGridView itself probably calls the two hooks internally, so those call sites need the new names as well.

A successful compile is the main check. Beyond that, a test should pin down the behaviour the rename must keep. Binding the outer adapter twice on the same cell with different positions should reuse the inner adapter, and after the refresh its items should come from the second group. The case picture adapter should still report at most four items. The prescription item adapter should bind the row at the given position from the list that setItems passed in.